The binding class for the passenger fragment layout holds the root view and its child views and exposes the root, but it has no way to create itself. Callers cannot inflate the layout through it, and they cannot bind an already-inflated view to it. This puts it out of step with the other binding classes in the app, which are getting the same entry points. Fragments that show the passenger list need to obtain this binding the usual way, either by inflating the layout or by wrapping an existing view. A required child that is missing should fail clearly, with the missing view named.

Right now FragmentPassengerBinding implements ViewBinding. It has a ConstraintLayout rootView, typed fields for the children, and getRoot(). It has no static factory, so nothing can construct it from a layout or from a view. The constructor appears to take the root plus five children: back, flPassengersEmptyFragmentContainer, flPassengersFragmentContainer, rvPassengersContent and tvSubtitlePassengersAuth. I still want to check its parameter order before I write a call to it.

I'll add the standard trio that the other bindings are getting at the same time, such as DialogSearchTourDateBinding and FragmentHotelGalleryBinding.
- A one-argument inflate(inflater) delegates to inflate(inflater, null, false).
- The three-argument inflate always inflates R.layout.fragment_passenger with attachToRoot false, calls parent.addView(root) only when attachToParent is true, and then hands the result to bind.
- bind(View) looks up each child by ID with ViewBindings.findChildViewById, using a labelled block so that the first null breaks out while id still holds the failing resource. After the block, it resolves that ID with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ".

A simpler findViewById with a generic exception would lose the name of the missing view. Matching the sibling classes also keeps every binding's call sites uniform.

Edge cases:
- If a caller passes attachToParent true with a null parent, the addView call will throw. That is the caller's contract, and the other bindings behave the same way.
- bind casts rootView to ConstraintLayout. The layout's root must really be one, and that needs a look in the XML.
- Every child lookup is mandatory. If any of the five IDs is absent or has a different view type in some layout variant, this will throw or fail the cast, so I should check each ID and its type in the layout.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should cover three things. Inflating the real layout returns a binding whose fields are non-null and whose getRoot() is the inflated view. Binding a view that lacks, for example, R.id.back throws with that resource name in the message. Passing attachToParent true adds the root to the parent exactly once.